When DBMS output polling is stopped or restarted, the statement the background poller uses to fetch output stays open, and re-enabling output only cancels the timer rather than doing a full stop. Repeated enable and disable cycles can leave open statements against the connection. Stopping polling should release everything the poller holds.

Right now start_poll makes a fresh Timer and schedules an anonymous Poller, and stop_poll only cancels localTimer, swallowing the IllegalStateException. enableDbmsOutput skips stop_poll and cancels the timer directly. Nothing keeps a reference to the Poller, so its show_stmt can't be closed and stays open until garbage collection or until the connection closes. Each restart probably adds one more open statement.

I'll keep the Poller in a field when it is scheduled. In stop_poll I'll cancel it, close show_stmt if it is non-null (ignoring SQLException, since we are shutting down), and set the field back to null so a second stop does nothing. enableDbmsOutput will call stop_poll(connLocal) instead of cancelling the timer itself, so there is one shutdown path. I could close the statement inside Poller.cancel, but that needs a look at the Poller class, and here the field access is enough. One edge case: a run already in progress can still be using show_stmt when it gets closed. A test should check that after enable, disable, enable the earlier poller's statement is closed and only one poller is running.